The view-binding inflaters, such as the random shorts fragment binding, find their child views through com.bumptech.glide.c_2.p. That is an unclear helper living in the image-loading library's package. It has nothing to do with Glide and hides what the lookup does. The binding code should use the standard view-binding child lookup instead, so each lookup is readable and does not depend on an unrelated library's internals. Behaviour, including the missing-view errors, must stay the same.

Right now RandomShortsBindingInflater inflates fragment_random_shorts. It then looks up lyPermissions, shortsViewPager and swipeParent in that order through c_2.p, and sets missingId before each lookup so a failure names the right view. The helper is called with the root view and an id and returns a View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which probably searches the root's descendants the same way. I want to swap the call, import ViewBindings and drop the c_2 import. The nested null checks, the missingId assignments and the casts to ViewPager2 and SwipeRefreshLayout stay exactly as they are. I'm not wrapping c_2.p or adding my own helper, because the library function already exists and is what generated bindings call anyway.

The same helper is used across other inflaters, including the downloads one, the VLC player binding and VideoActionsAdapter. I'll change all of them together so nothing still reaches into com.bumptech.glide for view lookups. Where a file also imports other com.bumptech.glide classes, such as e_2 in the adapter, I remove only the c_2 import. Before trusting the swap I still need to confirm that c_2.p really is a plain descendant search by id and not something with side effects. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one id raises the same "Missing required view" error naming that id.